The bill detail screen's good-number container field is misspelled as mContainerBillBetailGoodNo ("Betail" instead of "Detail"). That breaks the naming pattern the other bill-detail fields follow and makes the field harder to search for. It should be named consistently, with the screen behaving exactly as before.

In BillDetailActivity the LinearLayout injected from R.id.container_bill_detail_good_no is named mContainerBillBetailGoodNo. It is used in the per-type switch, where codes 1 to 7 set it to VISIBLE. The injector class BillDetailActivity$$ViewInjector assigns the field by name in inject, passes a "field '…'" description string to findRequiredView, and nulls the field in reset. Both places carry the typo. The injector refers to the field directly, so renaming it only in the activity would stop compilation.

I'll rename the field to mContainerBillDetailGoodNo in the activity declaration and at every setVisibility call. In the injector I'll update the assignment, the description string and the reset line. The view id stays the same, so the layout is unaffected. I still need to check for any other references to the old name. A test should confirm that the container is found and becomes visible for the listed bill types, and that reset clears it.